The products tab (ProductsFragment and its Compose screen) cannot run on CatalogViewModel2 today. The screen and its callbacks expect a paged product list, the cart's rows, a loading flag, search suggestions, the territory's categories for a filter row, and actions to refresh, filter by category, search, change a cart row's quantity and select a product. CatalogViewModel2 holds most of that state, but under other names, and it cannot load categories or filter the catalog by category. The tab should show the catalog, category filters, search and cart quantities, and refresh from this view model.

CatalogViewModel2 already holds what the products tab needs, but under names the tab does not use. catalogState is the paged catalog. cartLiveData holds the whole cart. isCatalogLoading is the loading flag. catalogCategories is where FetchByNameSuspend publishes the products that match a search. There are also selectCatalogItem, updateCartItemQuantity, refreshCatalog and sendGetTerritoryName. The tab's screen expects getPagedProducts, getCartItems, getIsLoading, getSearchSuggestions, getCategories, selectProduct, updateQuantity, refreshProducts, refreshCategories, filterByCategory and updateSearchQuery. Nothing loads the territory's categories into a list, and nothing fetches the products of one category.

I don't want a second view model or duplicated state, so I'll add thin members that map onto the existing ones. Most are plain casts. getPagedProducts returns catalogState cast through a wildcard Flow. getIsLoading and getSearchSuggestions cast isCatalogLoading and catalogCategories. updateQuantity and selectProduct delegate. getCartItems is the one that needs real work, because the screen wants the rows, not the cart. I'll build a MediatorLiveData once and cache it, so repeated reads return the same LiveData. It maps cartLiveData's value to getCartItems() when the value is a CartDomainModel, and to null otherwise, so "no cart yet" stays null rather than an empty list.

Categories go into a new public productCategories MutableLiveData, filled by ProductCategoriesJob. That job collects userRepository.fetchByTerritory, maps the domain items to CategoryItemResponsePresentationModel, and posts a failure's message to catalogMessage. getCategories triggers the load lazily through a categoriesRequested flag. Because refreshCategories sets that flag, an explicit refresh, such as the refresh action in ProductsScreenAction, also counts as the first load. The refresh action itself reloads on every press.

For the category filter I'll keep a productsJob handle. filterByCategory treats a null or blank name as "show everything" and goes through refreshProducts. Otherwise it cancels any running category job and launches CategoryProductsJob. refreshProducts cancels that job before calling refreshCatalog, so an old category fetch cannot overwrite the full catalog after a reset. CategoryProductsJob still needs writing, and I need to check that it publishes into whatever catalogState reads from.

updateSearchQuery stores the text in both searchText and searchQuery. A blank query clears the suggestions to an empty list and launches no fetch. A non-blank query launches FetchByNameSuspend. These search launches are not tracked, so a slow earlier search can still land after a newer one. I should at least check how FetchByNameSuspend posts its results. updateSearchQuery also calls query.trim() directly, so a null query would throw; callers probably always pass text, but that needs confirming.

Tests should cover several points. The first read of getCategories triggers exactly one load, and later reads trigger none. getCartItems follows cartLiveData, gives null for a non-cart value, and returns the same instance on every read. A blank category resets to the whole catalog and cancels the pending category job. A blank search empties the suggestions without calling the repository. A repository failure during the categories load shows up in catalogMessage.